Taltelin Pay can't be reached from the home screen's navigation menu, while Coupons, Store Locator, FAQs and similar destinations can. Add a Taltelin Pay menu item that opens the Taltelin Pay screen, so shoppers can get to paying without hunting for a card.

The navigation test taps each home menu item and checks which activity its intent targets. FAQs, store locator and coupons each map to an activity. Home, which is the current screen, and optup open nothing. AppNavigation resolves these ids through a when block that builds launch strategies with newTaskLaunchStrategyFactory. It has no branch for a taltelin_pay id, so there is nothing to route to TaltelinPayActivity. I'll add that branch using the same new-task strategy the neighbouring entries use, rather than a special launcher. The menu resource also needs the taltelin_pay item, and that still needs a look.

In NavigationTest I'll assert that tapping R.id.taltelin_pay resolves to TaltelinPayActivity, next to the coupons check. The home-screen pay card is separate. It should appear only when the user is signed in and the chosen store offers pay. A dedicated test should cover that card's presence, its absence when signed out, and its absence at a store without pay, not this navigation test.